The rank screen tests open date pickers and type menus by calling performClick directly on the activity's views. Each test file repeats this raw call, so how a tap reaches a view is decided in many separate places. Taps in every rank activity test should go through the shared screen test helpers, the same way picking a date or a menu entry already does.

Today each rank test, including this one for Rank26CitiesNoHDActivity, looks up a view such as tv_MonthAndYear_seven2, tv_menu_month or tv_menu_year and calls performClick on it. Then it hands off to RankScreen.tapMenu or RankScreen.pick and waits with waitFor. Picking and waiting already live in RankScreen, but tapping does not. If the way a tap is simulated has to change, for example to flush the main looper or wait for a popup or dialog, I would have to edit every call site across the 26, 74 and 169 city tests. I will add a static click helper on RankScreen and import it statically next to pick and rows. I prefer this to patching each performClick in place, because then only one place decides how a tap is made.

Every performClick in these tests becomes a call to click, including the start and end date fields in the advanced tab and the view reached through the list's activity context in the 169 city test. The TabLayout selection stays as it is, since it is not a click. The helper's behaviour still needs a look. At the least it should do what performClick does now. The existing assertions on rows, toasts and picker min dates must keep passing unchanged, and that is the test that click does not change what the screens show.